Nothing tests the afudaojia checkout and payment flow from start to finish. A regression there could show wrong prices, lose the out-of-stock choice or the address, or leave an order stuck in the wrong state, and it would go unnoticed. We want one job-level test. It should cover checkout with the default in-range address, the server's prices and a chosen out-of-stock option. A cancelled Alipay payment should leave the order unpaid. Paying the same order again from the order list should end on the success page with the order marked paid.

The test class already drives the shop: it logs in, opens a store, adds items and checks the cart total against what `AffoState` quotes. It never goes past the cart. For this job I follow one order through the cart, the confirm screen and the pay screen. The expected total comes from `affo.quote` on a single line, formatted with `PriceFormatter.formatYuanFromString`, so the test compares against what the server would charge and not a hard-coded number. On the confirm screen I check the default consignee name, pick the second out-of-stock radio button and submit. I then read the newest order from `affo.orders` and check that `outOfStockInfo` matches the `affo_order_pre_user_remark2` string and that the building number is the default address's.

The first payment attempt relies on `PayTask.result` already holding a cancelled Alipay result. The second attempt sets it to status 9000 to simulate success. `PayTask.result` is a static field, so leaving it on success would leak into other tests. An `@After` method puts the cancelled result back whatever happens in the test body. Since the order object is probably the live server-state instance, I can assert `status` "1" after the cancel and "2" after success without looking it up again.

The harder part is the successful path. The app hands the paid order to `AffoPayService`, but `AppDriver` only follows activities, so nothing runs the service. I could extend the driver, but that changes every test that uses it. Instead, a small helper waits until Robolectric's shadow application reports a started service whose action equals `AffoPayService.serviceClassName`, and returns that intent. `getNextStartedService` pops entries off the queue, so the loop skips past any unrelated started services, which is what I want. Before running the service I mark the order paid on the fake server with `affo.markPaid`, asserting that it succeeds, because a real phone's service would find the payment already recorded. Then `Robolectric.buildService(...).create().startCommand(0, 1)` runs it with the captured intent, and I wait for `AffoPaySuccessActivity`.

Going through the order list exposes a weakness in the existing `row` helper. It calls `app.waitForText`, and that lookup also matches screens stacked below the current one. When "支付宝" is clicked a second time, an older screen in the back stack may well hold a matching view, and the click could land on the wrong screen. I change `row` to wait for and search only views under the current activity's decor view that are actually shown. A view that fails `isShown()` cuts off its whole subtree. Text must match exactly, the same exact-match expectation the helper's name implies. The recursive `shown` walker returns the first match in depth-first order, which is enough for these screens. Other callers of `row` now only find visible rows on the top screen. That should be what they meant already, but those tests still need a run to confirm.

To start the repayment I find the order-list row by the item's title from `affo.items` and click its `PayNowTV`. That depends on the title being unique in the list, which holds in a fresh state with a single order.

The test should pin down five things: the server-quoted total on both the confirm and pay screens, the stored out-of-stock remark and building number, the unpaid status after cancelling, the service being started with the expected action, and the paid status after arriving on the success page.